In the percentage-point screen, the result text sizes are set with a bare numeric unit argument (2) instead of the named constant for scaled pixels. A reader has to know, or read a comment, that 2 means sp. This is fragile and hard to review. The sizing calls should state their unit by name, so the intent is clear at each call. The on-screen behaviour must not change: the single-result modes still show 20 sp, and rise mode still shrinks both results to 15 sp.

Right now PercentPointFragment calls setTextSize(2, 20) after computing basis points and after computing the percentage from basis points. In rise mode it calls setTextSize(2, 15) on both perPointResultView and basisPointResultView. Only one site has a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP. The others rely on the reader to know this. The magic number is the whole problem. Nothing is computed wrongly, but the unit is implicit and easy to mistype as some other integer.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all four calls. With the constant in place, the explanatory comment becomes redundant and can go. I considered switching to the single-argument setTextSize(float). That also means sp, but it hides the unit, which is the very thing I want to make visible. Moving the sizes into dimension resources is another option, but that is a bigger change than the readability fix this needs. The nearby rise-mode comment about 15 sp versus 20 sp stays, because it describes the mode behaviour, not the unit.

Since COMPLEX_UNIT_SP has the same value the code already passes, the rendered size is identical. There is no edge case in the parse or error paths, which are untouched. A separate cleanup in PercentageFragment drops redundant Button casts on the findViewById results. That is in the same spirit but independent of this file. A test can assert that after a valid input the result view's text size corresponds to 20 sp, and to 15 sp in rise mode.